The location resolver in the wps package refers to its collaborators through types whose names carry no meaning: the logger, the location calculator, the tiling manager, tiling parameters, scan data, the extended location, the pair of return code and location, the timer and the GPS fix comparator. Reading or reviewing resolve() means looking up what each type is. Some short names also mean different things in this package and in com.fenbetia, which invites mistakes. I want the resolver and the code around it to use descriptive type names, with behaviour left exactly as it is, so that it can be maintained.

LocationResolver builds a logger, a locator and a tiling manager in its constructor. Its resolve() method collects tiles into a list when tiling is enabled and otherwise leaves the list empty. It picks the GPS fix that the comparator ranks lowest, or null when the scan has no GPS, and reads a reference timer and then the wall clock. It calls the locator, and if the returned location has no time it sets the time to now minus the timer delta to the location's age. Finally it replaces the result with WPS_ERROR_LOCATION_CANNOT_BE_DETERMINED when the no-wifi condition holds and cells were seen. None of that logic is the problem. Every type involved has a name like _firmwarep, _firmwarewb or _firmwareqb, and nothing in the name says what the type does.

What makes it worse is that the same short names mean different things depending on the package. Inside wps, _firmwarex is the location calculator base and _firmwaren is the tiling manager. Fully qualified as com.fenbetia._firmwarex it is the tick timer, and com.fenbetia._firmwaren is the holder of COMPARATOR. The method already has to spell out com.fenbetia in places just to tell them apart. I plan to give each type a name that says what it is: SkyhookLogger, Pair, LocationCalculator for the algorithmic base, TilingManager, TilingParams, ScanData, ExtendedLocation, ApLocation for the returned tiles, Ticks for the timer and AgedItem for the comparator owner.

I could instead add comments beside each field or local, but that leaves the collisions in place and has to be repeated in every file that uses these types. A consistent set of names across the package fixes both problems. I am keeping the fully qualified com.fenbetia.Ticks and com.fenbetia.AgedItem references as they are, to keep the change mechanical, even though the short names would probably resolve now.

There is one real conflict to handle. The wps package already has a concrete class called LocationCalculator, and I want that name for the abstract base that HybridLocationCalculator extends and that LocationResolver.locator holds. The existing concrete class has to move out of the way first, to _firmwaresb, the name that HybridLocationCalculator's wifiCalculator field and its construction already use. Otherwise the locator field would quietly refer to the wrong class, or the code would not compile. I also need to check that LocationCalculator.newInstance() still refers to the factory on the base type after the move.

Other files use the same types and need the same treatment. HybridLocationCalculator and WpsBase reference the logger, Pair, ExtendedLocation, the resolver and the history buffers. Whatever else in the package imports the old com.fenbetia names still needs a look, and the types themselves have to be renamed in their own files. The public API should not change: WPSReturnCode, WPSAuthentication and the resolve and setTilingParameters signatures keep the same meaning, with only the parameter types renamed.

Since behaviour must not change, tests should pin down what resolve() does now. With tiling disabled the tile list stays empty. With several GPS fixes the lowest-ranked one is passed to the locator, and with none it gets null. A location without a time gets now minus the delta. With the no-wifi code and a non-empty cell list the result becomes WPS_ERROR_LOCATION_CANNOT_BE_DETERMINED with a null location, and with no cells the original code is returned unchanged. A clean compile of the whole package is also worth checking, because it catches any leftover reference to an old name.